The login flow identifies users by phone number, but ResendPasswordTask still calls the value it sends "email". Its factory and field claim an email is expected while callers actually pass a phone number. The task should be named for what it really carries so readers and callers aren't misled.

Right now ResendPasswordTask keeps a private email field. The withEmail factory sets it, and loadData passes it to RequestService.resendPassword once tryReconnect succeeds. LoginActivity's onExistingUserDetected receives this value and also hands it to AnalyticsTracker.EventProperties.fromPhoneNumber. So the value is really a phone number under the wrong name. The same stale naming shows up in sibling tasks: CreatePasswordTask's password field is set from a phone number, and CheckUserExistenceTask, LoginTask and CreateUserTask use username. I want all of them named consistently.

This is a naming-only fix with no change in behaviour. I rename the field to phoneNumber and the factory to withPhoneNumber, and reword the javadoc. I keep the factory rather than switching to a public field, because the javadoc's warning about null values from the plain constructor still applies. Callers in LoginActivity must move to the new factory. Any other use of withEmail probably needs a look too. No new test is strictly needed; compiling the project confirms that every caller was updated.